Several account operations in the manager keep going when the user is not logged in and no callback was passed. They then hit a null cached account and crash instead of stopping quietly. The two change-password paths read the cached account before checking login at all, so they can fail the same way even with a callback. A broadcast receiver is not unregistered on unexpected result codes, so it lingers. A missing account id is sent as "0" rather than empty. I want every entry point to stop cleanly when there is no login, with or without a callback, and these smaller leaks fixed.

Most public methods here share the same guard. If `CommonUtil.isAlbeDex()` is false, the method reloads `DataCache.getInstance().account` from `AccountManager.getCurrentAccount()` and checks again. The second check probably exists because `isAlbeDex()` looks at the cached account, so reloading can turn it true. If it is still false, the method reports `-10000`. The problem is that the inner condition is `callback!=null && !CommonUtil.isAlbeDex()`, and the `return` sits inside it. With a null callback the method falls through, reads fields of an account that is probably null, and throws. Whether the caller passed a callback has nothing to do with whether the method should go on.

The fix is to split the two concerns. The inner `if` tests only `!CommonUtil.isAlbeDex()` and always returns. Inside it, the callback is called only when it is non-null, which matches how the parameter checks in this file already handle a null callback. I keep the reload-then-recheck shape rather than folding it into one condition, because the reload is what can make the second check pass. I apply the same change to every copy of the guard in the file so they all behave alike. A shared helper would cut the duplication, but I'd rather keep this change mechanical and easy to review.

The two change-password methods have a worse ordering problem. After the empty-parameter checks, the plain variant reads `DataCache.getInstance().account.account` and runs `AccountCheck.invalidPwd` before it ever reaches the login guard. The MD5 variant's guard also sits only after its `isOLDPWDMD5` validation branches. When nobody is logged in, the first of these dereferences the account before the guard can run. I move the guard in both methods to sit right after the "新密码" empty check and before any account access or password validation. A side benefit is that an unauthenticated caller now gets `-10000` instead of a password-format error, which is the more accurate answer.

In the broadcast receiver's `onReceive`, the `default` branch calls the callback but leaves the receiver registered. If it never fires again, it leaks and can react to a later unrelated broadcast. I add `context.unregisterReceiver(this)` there, wrapped in try/catch so a double unregister does not crash. The named cases still need a look to confirm they already unregister.

Where `aid` is built by string concatenation, an unset id of `0` becomes the string "0" and goes downstream looking like a real id. I want an empty string when `aid == 0` and the number otherwise. That method calls `initContext` first, and I am assuming the cached account is non-null by the time `aid` is read. That assumption is worth checking, but it is outside this change.

Tests should cover each guarded method with no login and a null callback: no exception, and nothing past the guard runs. With a non-null callback, the callback should receive `-10000` exactly once. For the password methods, no login should give `-10000` even when the passwords would fail validation. For the receiver, an unexpected result code should leave it unregistered. For the id, an account with `aid` 0 should produce an empty string, and a non-zero `aid` should produce its decimal form.